When the device has no sound support, startup stops partway: the font strip, the high score and everything loaded after the sounds never load. Clearing scores also does nothing useful, because the open score store cannot be deleted and the game keeps a stale handle to it. Missing sound should only make the game silent, and clearing scores should really wipe them and leave a working store.

Right now the constructor runs every loading step inside one try whose catch drops the exception. If loadSounds throws, which probably happens whenever no sound device exists, loadFontStrip and readHighScore are skipped. I will wrap just the loadSounds call in its own try so a sound failure leaves the game silent and loading carries on. Any other failure still falls to the outer catch as before. MenuTest should pin this down by asserting that fontChars is non-null when no sound device is present.

clearScores deletes "Shootthebottle" while recordStore still has it open. That delete probably fails, and the catch hides the failure. Even when it succeeds, recordStore points at a deleted store. I will close the store first, then delete it, and then call openStore after the try so a store is open again even if one of those steps fails. A test should clear scores and then save and read a score. On pause, the elapsed time is kept in startTime, and continuing turns it back into a start time. I will add an explicit, empty showNotify so that showing the canvas again converts nothing. Whether anything else reacts to showNotify still needs a look.